Geolocation saving in GeolocationUpdater still goes through the older helper classes: CoordinateConverter from mapbounds, and ContentUpdateBuilder and ContentValuesUtils from the operations package. Other parts of the app have moved to the consolidated contentops and map-bounds helpers. We want this class on the same shared helpers so the old duplicates can be retired. Saving a location must behave exactly as it does now: the old row is soft-deleted and coordinates are stored as integer micro-degrees.

GeolocationUpdater builds a batch to save a location. When a current geolocation exists and either a new geolocation or a postal address replaces it, the batch first gets a ContentUpdateBuilder on geolocationUri, with ContentValuesUtils.putValue setting "deleted_flag" to 1. After that it queues the insert. Latitude and longitude go through CoordinateConverter.toMicroDegrees and are boxed with Integer.valueOf. The insert side already uses contentops (ContentInsertBuilder, ContentBuilderFactory, BatchOperations2). So the update and values helpers from operations are the odd ones out, and so is the coordinate converter. The nearby CustomFieldRequestFactory already moves to contentops.ContentValuesHelper. GeocodedAddressMapper moves to app.map.bounds.GeoMath for toDegrees, so toMicroDegrees from the same GeoMath is the natural counterpart.

I will swap in ContentUpdate, ContentValuesHelper and GeoMath. Nothing else changes: no logic moves, and the deletion guard stays as it is. I still need to check that ContentUpdate exposes a `values` field that accepts putValue, and that batch.add takes it like the old builder. I also need to check that GeoMath.toMicroDegrees returns an int with the same rounding as CoordinateConverter. MapBoundsProvider stays in mapbounds for now. A test should pin down a few things: a replaced location soft-deletes the old row before the insert, and nothing is flagged when there is no current geolocation. It should also check that 52.2297 is stored as 52229700, and that micro-degrees round-trip through toDegrees to the same point.